The avatar flow routes activity results by bare numbers: 14 for the gallery pick, 200 for the image chooser and 203 for the crop. These are repeated across the avatar fragment, the main activity and the profile parent fragment. They are easy to get out of step, and a mismatch silently drops the picked photo. The codes should be named and shared from one place.

Today ProfileAvatarFragment starts the gallery intent on the activity with request code 14. MainFragmentActivity forwards codes 14, 200, 203 and 26 to ProfileParentFragment. That fragment then switches on 14 to read the URI straight from the intent and on 200 to resolve it through CropImage. All of this hinges on literals matching in three files. 200 and 203 are CropImage's own chooser and crop codes, so I'll reference CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. The gallery code belongs to the app, so it goes in PrirebexApplication.Constants as CHOOSE_FROM_GALLERY_RESULT_CODE. I'm leaving 26, the verification code, as it is for now.

The constant needs to keep the value 14 and be a compile-time constant, because it is used as a switch case label. The comments that cite the numbers need rewording too. A quick check should confirm that a gallery pick and a chooser pick both still reach the crop screen.